The theme park list misbehaves in several ways. A theme whose preview image cannot be read shows up as an empty row with no title or click handling, when it should still show its own name. The selected-items count never goes above one, however many themes are selected. Applying the recommended overlay can apply the wrong entry if the list changes before the service connects. Preview reads leave APK files open. Reloading keeps a stale "applied" entry, and a failed disable leaves the service bound and the list unrefreshed. All of these should behave correctly.

The bind method of the item holder currently starts by looking up the preview image view and calling setPreview before it sets the title, transition name, click and long-click listeners. The comment in setPreview says a missing entry produces a failure that onBindViewHolder absorbs. So when the preview cannot be read, the exception cuts bind short and the row never gets its title or listeners. The cheapest correct fix is ordering: I bind everything that cannot fail first and call setPreview last. A failing preview then only costs the image. Catching inside setPreview would also work, but it would repeat what onBindViewHolder already does.

In the same preview path, the without-PM branch opens a JarFile and returns an input stream from it without ever closing the jar. I want the jar closed, but I can't just wrap it in use and return the entry stream, because that stream dies with the jar. Reading the entry into a byte array and returning a ByteArrayInputStream keeps the caller's contract while letting use close the file. Preview images are small, so buffering them in memory is fine.

getSelectedItemCount filters selectedItem for true values and then calls distinct. Once every remaining element is true, distinct collapses them to one, so the count is only ever 0 or 1. Dropping distinct gives the real number of selected positions. The collection is probably indexed by position, so duplicates are not a concern.

applyRecommendOverlay's own comment admits that it reads index 0 when the service connects, not when it is called. That is racy, and index 0 is also the wrong entry: the intent is the item that was just added, which is the last one. I capture installedComponentList.last() at call time and use that captured item for the exclusive call, the applied flag, and appliedOverlay. The doc comment needs rewording to match. It still throws on an empty list, but now it throws at call time rather than later inside the callback, which is easier to trace.

The load routine clears installedComponentList on connect but leaves appliedOverlay pointing at an item from the old list. The disable thread compares appliedOverlay against list entries by package name and flips the flag on the matching new entry, so the state can drift. I reset appliedOverlay to null alongside the clear so it is only ever set from the freshly loaded entries; the loading code after that probably re-establishes it, which I should check.

The disable thread calls setOverlayState on the service, which can throw. If it does, wrapper.disconnect and the UI-thread notifyDataSetChanged never run, so the connection leaks and the list goes stale. I wrap the search in try and move the disconnect and notify into finally, keeping the labeled return@outer inside the try so the early exit still reaches the cleanup. For tests, the key case is a registered overlay with no readable preview: opening the screen should show "MyTheme" as the title of row 1 in the select recycler view instead of a blank row. A selection-count test with two or more selected items would also pin down the distinct fix.